The play-screen controls (the two health bars, the fuel gauge and the awards panel) no longer build against the rest of the end-game code. They still use the old play-screen type, an out-of-date package for the exhaust effect, a different Batch type from the one the sibling classes now use, and player accessors that no longer exist. Separately, the level-complete overlay expects to reach the run's time display through these controls as `timer`. The controls need to compile, keep their behaviour, and expose that display.

Right now EngineControls stores its scene as a PlayScreen and takes one in its constructor. It imports ExhaustEffect from `effect` and Batch from `o`. It reads the player through the unclear names `G0()`, `G0` and `D0.c()`. The sibling classes HealthBar and AwardsPanel now take `app.endgame.GameScreen` and the libgdx Batch, and PauseMenu takes `app.endgame.GameScreen`. So EngineControls hands them a type they no longer accept, and it calls player members that have been renamed. I will switch the scene field and the constructor parameter to the fully qualified `app.endgame.GameScreen`, because `GameScreen` alone already means the `app.game` import. I will point the imports at `effects.ExhaustEffect` and `com.badlogic.gdx.graphics.g2d.Batch`. The player reads become `getLife()`, `exhaust` and `fuelGauge.getFillPercent()`. These player names still need a check against the player class.

For the overlay, I could build a second clock display. But the AwardsPanel that `hud` already creates draws the elapsed-time header. A second instance would draw twice and could drift out of step. So I will add a public `timer` field and assign it the same object right after `hud` is built. Before that point it is null, just as `hud` is, so callers must not read it before setup runs.

Behaviour should not change. In updateLeftHealth and updateRightHealth, the percent still defaults to 100 when the cooldown or exhaust source is null, so a missing source never restarts the clock. A test should check three things: the class compiles with the sibling classes, `timer` is the same instance as `hud` after setup, and the bars and gauge show the player's life, exhaust and fuel values.